On the profile edit screen, tapping the work-place or interest field to edit it can crash when the profile data has not been loaded yet. In that state the dialog tries to read the stored values and fails. Also, after picking a new avatar, the width and height sent with the upload can come out swapped for photos that were rotated by their EXIF orientation, which disagrees with the image actually sent. Both should behave correctly.

When the work-place or interest field is tapped, the click handler shows editDialog. If the field is not the placeholder, the handler then prefills the dialog from mbean via getUnitAddress() or getHobby(). mbean is the stored profile bean, and it is probably null until the profile load finishes. So a tap during that window dereferences null. I could guard inside isEditthis, but it only looks at the view, and other callers may use it that way. The simplest fix is to add an mbean null check to each of the two conditions. For interest, a null bean then drops into the existing else branch, which leaves the box empty with a hint. That is a sensible fallback. For work place, the dialog just opens without a prefill.

In the avatar upload, onLoadingComplete rotates arg2 by the EXIF orientation into bm. It encodes bm's bytes, but it reports arg2's width and height. For a 90 or 270 degree orientation the two are transposed, so the server gets dimensions that don't match the pixels. Taking the width and height from bm makes all three values agree. A test should cover two cases. First, a tap on either field with mbean still null opens the dialog without crashing. Second, a portrait photo with a rotation EXIF tag uploads with width and height matching the rotated bitmap.